In ExternMessageHandleDecider, the two private helpers that pick a TCP message handler are named nullableCase and nonNullableCase. The names describe return types, not purpose, so readers can't tell which handles known opcodes and which is the fallback. Rename them so the intent is obvious.

Right now decideFor calls nullableCase(opcode), which maps the opcode through ExternalOpCode.In.from and returns a TCPMessageHandlerBuilder for recognised ones like HANDSHAKE and AUTHENTICATE, or null otherwise. The elvis then falls back to nonNullableCase(), which builds a handler with NullWriter, NullReader and closeSocketAfter = true. The names only say whether the result can be null. That is the least interesting fact about them, and the existing comment has to explain what the fallback is for. I'll name them after what they handle: a known-opcode handler and an unknown-opcode handler. decideFor then reads as plain English.

This is a pure rename. Both functions are private, so nothing outside this class should call them. I'll still search the project for the old names in case other code or notes mention them. Behaviour stays the same: the same when branches, the same fallback builder, the same closeSocketAfter flags. Any existing tests of decideFor should pass unchanged, including one that sends an unknown opcode and expects a handler that closes the socket.